For UINT8 rasters the histogram counts raw byte values 0 to 255, but the statistics derived from those counts (such as the mean) are wrong unless the band's minimum is 0 and its maximum is 256. Byte-raster histograms should report correct moments for any pixel data.

Right now both places in STRasterHistogram that turn bucket counts back into values take Min and Max from BandMinMaxes[Band]. They then build Range from those and walk the buckets to add up Sum and NumValues. That is fine when the buckets span the band's own range. For byte data, though, the buckets are the raw values 0 to 255. Rebuilding values from, say, 1 to 3 turns bucket indices into the wrong numbers. The existing comment even admits the result only matches when min is 0 and max is 256.

My fix is to override Min and Max with 0 and 256 whenever the histogram is in full-pixel-range mode, before Range is computed. I will do this in both blocks, because fixing only one would leave the other statistic still skewed. I am not remapping counts into band-range buckets. The per-byte counts are what callers read, and the test expects 256 entries. I keep the band min/max path for every other case. The test should run the histogram on a small UINT8 raster holding 1, 2, 2, 3, 3, 3. It should check that the counts array has 256 entries and that the moments match the real byte values.